On the withdraw-to-card screen, confirming a withdrawal with the security token does nothing: no request goes out and the user gets no answer. Confirming should check the entered amount the same way the main withdrawal screen does, then send the withdrawal to the saved card and show the server's message. On success the screen should close; on a refusal it should stay open.

Right now `transfer(String token)` in `RutTienVeThectivity` has an empty body, so the token is taken and then dropped. The screen already has what it needs: `objectAddNewAccUsedInput` with the card number and owner name, the `amount` field, and `showAlert(finish, text)`. I don't want a new request type. The card-transfer flow already has `TransferToCardActivity.ObjectTransactionViaCardNumberInput`, and `PVCOMBANK_InternetService` has `transactionMoneyToCard`, so I fill that object with the card number, beneficiary name, amount, token, `DataFinal.accountInfor.id` and `GMCUtil.APP_ID`. For validation I won't copy the min/max, limit and balance rules. I'll make `GiaoDienRutTien.checkInput` take the amount field and fee as a static overload, keep the old instance method as a wrapper, and call it here with a fee of 0.

Before calling `Double.parseDouble`, the amount has its non-digit characters stripped. The overload rejects empty text first, but I still need to check what it does with text that has no digits, because parsing that would throw. In the callback I hide the loading screen either way. I parse `MessResult`, and `msgCode == 1` both closes the screen and shows the message. If the network call fails, nothing is shown, and a parse error is only logged, so those cases probably still need a look. The to-account screen gets the same treatment using the bank transfer input. A test should check that an invalid amount sends nothing, that the input fields are mapped correctly, and that code 1 closes the screen while any other code leaves it open with the message shown.